The goods editor's custom row widgets, starting with the "more" row that shows a title and a description, are moving to plain Kotlin properties. The publish-time block still calls the old explicit description getter and setter on those rows, so it no longer fits the row's API and may not compile once the row changes. The block needs to use the row's description the new way while behaving exactly as it does now. The switch, the placeholder texts, the clear button and the date picker must all work as before, and the begin and end timestamps sent with a goods listing must stay correct.

GoodsInfoTime drives two GoodsInfoMore rows, startTime and endTime. Assigning a begin or end value sets the switch from isChecked(). If the value is non-empty and differs from originalTime (and, for begin, the switch is on), the value goes into the row's description, the row is marked selected, and its arrow becomes a cross. Clicking the cross puts the placeholder back ("设置时间" for the start row, "选填，不设置默认手动下架" for the end row), restores the arrow and deselects the row. beginTime() and endTime() read the description and parse it only when the row is selected, because placeholder text would throw ParseException. Otherwise the call falls through to a fallback that the comments say is 0. onShowDateTimePicker seeds the picker with the row's current text and writes the chosen time back the same way.

Every one of these touches goes through setGDesc and getGDesc. The row is being reshaped so that the description is probably a Kotlin property named gDesc. Kotlin callers can't use the accessor names on a Kotlin property, so those calls would stop resolving. The same thing is happening around it: GoodsPriceMore now assigns mGoodsPriceChangeListener directly instead of calling a setter. So the fix here is to read and assign gDesc as a property at each call site. I could add explicit setGDesc and getGDesc functions back onto the row for compatibility, but that would clash with the property's generated accessors and leave two ways to do one thing. Switching the callers is cleaner.

The behaviour must not drift. The order of operations in each place stays the same: description first, then isSelected and the arrow type in the order each place already uses. The checks around them stay too: the TextUtils.isEmpty check, the comparison with originalTime, and the isSelected guard before parsing. Nullability is the edge I need to check. If gDesc comes out as a nullable String, the isEmpty guard still short-circuits, but DateTimeUtils.stringToLong and DateTimePickerBottomSheet.show need to accept what I pass. If gDesc is non-null, assigning value from the setters has to type-check, and value there is probably nullable, so that path needs a look. The Chinese placeholders must stay exactly as they are, since beginTime and endTime rely on isSelected rather than on the text to tell a real time from a placeholder.

I don't expect anything else to change in this file. Any other Kotlin caller of setGDesc or getGDesc elsewhere in the goods module needs the same update. Java callers can keep the accessor names, so they can stay as they are.

A test should pin down the round trip. Setting a begin value shows it in startTime, marks the row selected, and beginTime() returns that time in seconds. After a cross click the placeholder text comes back, the row is deselected, and beginTime() no longer tries to parse. The same should hold for endTime with its own placeholder, and choosing a time in the picker should leave the row showing and returning that time.